Several Robolectric test classes repeat the same steps to reach a product results screen. They tap a row on home, then on each category screen, and wait for the results list. ProductDetailTest, RequestQuoteTest and NavigationTest each write this as copy-pasted taps or a loop of three. ResultsTest has its own private helper for it. The copies have already drifted in how they wait. I want one shared way to open results by a path of row positions that every test uses, so a change to navigation or loading only has to be fixed once.

Today ResultsTest has a private `results(activity, int... path)` method. For each position it taps that row of the `listViewOrGridView` that `AppRunner.loaded` returns. It then calls the class's own `loaded(activity)`, documented as letting a posted click or layout run and then waiting for the answer it asked for. Finally it looks up `listViewResults` with `view`. The other test classes do the same walk by hand. ProductDetailTest loops three times tapping row 0 and returns `AppRunner.loaded(activity, R.id.listViewResults)`. RequestQuoteTest does the same and then taps the first result. NavigationTest spells out three identical tap lines. They all do the same thing, but only ResultsTest can choose a path other than 0, 0, 0.

The cause is just that the helper lives in the wrong place. `AppRunner` already holds `tap`, `loaded` and `shown`, which every test class uses. So the natural fix is a public static `openResults(MainActivity, int...)` there, with the same varargs path signature as the ResultsTest helper. Its body is the loop of `tap(loaded(activity, R.id.listViewOrGridView), position)` and then `return loaded(activity, R.id.listViewResults)`. It returns a `ListView`, so I need the `ListView` import in `AppRunner`. I could keep the private helper in ResultsTest and have the other classes copy its signature. But then four classes would still own the logic. A base test class would also work, but these tests already lean on static `AppRunner` calls, so that fits better.

One real difference needs care. The old ResultsTest helper waited through its local `loaded(activity)` and then used `view`. The shared version instead relies on `AppRunner.loaded`, which waits until `SVProgressHUD` is no longer showing and then finds the id in the shown fragment's view. The three other classes already reach the results screen that way, so it probably covers the results request too. Still, the ResultsTest cases assert on counts and server log content right after opening, so I'll check they don't depend on the extra idle step. The local `loaded(activity)` stays in ResultsTest, since the load-more, sort and filter steps probably still use it.

The edge case is the error path. After the two back presses, `openResults(activity, 1)` reaches Chiral Columns, a leaf without products. There the test expects `textViewError` visible and the list `INVISIBLE`. The lookup by id in the shown fragment should still find the list even though it is invisible, so the returned `ListView` is non-null and the visibility assertion still works. Paths are counted from the screen currently shown, so a single tap is enough for that case. The doc comment should say "home and the category screens" rather than only category screens.

Beyond ResultsTest, where every `results(...)` call becomes `AppRunner.openResults(...)` and the private method goes, the other classes change too. ProductDetailTest keeps its own private `openResults(activity)`, because it first clears Ion's bitmap cache and disk cache. It just delegates the walk to `AppRunner.openResults(activity, 0, 0, 0)`. RequestQuoteTest's `openForm` taps row 0 of the returned list directly, so the explicit `<AbsListView>` type argument goes away. NavigationTest calls it once and ignores the result before asserting `leftNavList` is non-null.

No new test is needed, since this is a test refactor. The existing assertions are what must keep holding. These are "25 results" with 10 adapter rows on the 0, 0, 0 path, the error view on path 1, the load-more and sort server-log checks, and the back navigation in NavigationTest. If any of them turns flaky after switching to the shared wait, that points at the missing idle step.